Several tests simulate a chunk reload by hand: they save a block entity, remove it, build a fresh one, load the saved data and put it back. The steps are copied across tests and differ slightly. I want one shared way to do a reload in tests, so every test does it the same way.

In the annunciator test, the reload step saves `origin` with `saveWithFullMetadata`, removes the block entity at `at`, and builds a new `AnnunciatorPanelBlockEntity` from `ControlRoom2Registry.ANNUNCIATOR_ENTITY`. It then calls `loadWithComponents` and `setBlockEntity`. The centrifuge, radar, maintenance, steam generator and pressurized plant tests repeat the same sequence with their own constructors. Some of them differ in order or in small ways. The reactor coolant feedback test only loads the copy and never puts it into the level. The steam generator test builds and loads the copy before it removes the old one. Drift like that is the reason to have one helper.

I'm adding a generic `reload` to `NuclearTestHost`. It creates the copy through `blockEntity.getType().create(...)`, so no test has to name a constructor or a registry entry. That matters most in the pressurized plant loop, which today has to branch on the block state to pick a class. The helper runs save, remove, create, load and set in that order and returns the new instance. The annunciator test should then keep its checks unchanged. After 25 ticks, the reloaded copy is ACKNOWLEDGED and is not flagged as first-out.